The callback that handles the result of editing a store listing still depends on the old toast helper and on reading the response model's fields directly. The rest of the web-post detail screen is moving to a shared dialog helper and to accessor-based access on `MediaModel`, so this callback no longer fits and probably will not compile once those pieces move. The edit flow should report failures, subscription expiry and the reward/update outcomes exactly as it does now, using the same messages, while matching the posting and category-adding callbacks.

Right now `WebPostDetailActivityClosure60` reports both a transport failure in `onFailure` and any unsuccessful HTTP response through `ToastUtils.showToast`, passing the generic string resource and `Boolean.TRUE`. On a successful response it reads `trial_expired`, `subscription_expired`, `message`, `status`, `userMessage`, `developerMessage`, `update_id` and `viewLink` as public fields of `MediaModel`. When subscription expiry is flagged it calls `ToastUtils.showSubscriptionExpiredDialog`. After that it branches on `status.equals("OK")` and on the reward-points preference.

The cause is outside this class. The message and subscription helpers are being consolidated into a dialog utility, and `MediaModel` is probably moving its fields behind getters. The sibling callbacks for posting (Closure59) and adding a category (Closure46) are already being switched the same way, so this file has to follow.

I keep the edit to a mechanical swap. Every field read becomes the matching getter (`getTrial_expired()`, `getMessage()`, `getStatus()`, `getUpdate_id()` and so on). The two message calls become `DialogUtils.showMessage` with the same resource id and the same `Boolean.TRUE`, and the subscription call moves to `DialogUtils.showSubscriptionExpiredDialog` with unchanged arguments. I could also tidy the unused locals (`i`, `updateId`, `developerMessage`) or add the 413 handling that Closure59 has. I am not doing either, because that would change behaviour inside a rename, and the existing comment notes that this callback treats every failed response the same way. The order of checks stays as it is: trial expiry first, then subscription expiry, then status. The trial path still passes 60 to `showTrialExpiredDialog`.

One edge case stays as it was: `status.equals("OK")` still throws if the getter returns null. That needs a separate look, not a silent fix here. I should confirm that `DialogUtils.showMessage` accepts the same parameter types that `showToast` did. A test should check that each path still produces the same message and the same boolean: `onFailure`, an unsuccessful response, subscription expiry, and a status that is not "OK". With reward points on and a status of "OK", only the reward dialog should appear and `updateDialog` should be skipped.